Media durations are parsed by fixed character positions, so they only work in exactly one layout: a single hour digit for h:mm:ss, or two-digit minutes for mm:ss. Strings like "01:02:03" or "5:30" come out wrong or fail to parse, so the player shows bad lengths for otherwise normal media. Both hour and minute widths should be accepted.

Right now the duration code counts colons to choose a layout and then reads every field at hard-coded offsets. With two colons it takes hours from position 0 to 1, minutes from 2 to 4 and seconds from 5 to 7. That fits "1:02:03", but with "01:02:03" hours read as "0" and minutes become ":0", which Integer.parseInt rejects. The mm:ss branch takes minutes from 0 to 2, so "5:30" yields "5:" and fails the same way. The cause is the assumption that the leading field has a fixed width.

I'll find the first colon with indexOf and take the leading field up to it, then read the following two-digit fields at offsets from that colon. I'm choosing this over split(":") because a value like "1:02:03.000" would give a last piece of "03.000" that parseInt can't read. Fixed offsets after the colon simply ignore any fraction. Minutes and seconds after the colon stay two digits, as before. A string with no colon at all still goes to the else branch, and indexOf returning -1 would throw there, so I still need to look at how callers handle a parse failure. The test should check that "01:02:03" gives 3723000 and "5:30" gives 330000 through MediaUtils.parseDurationMillis. The existing examples "1:02:03" and "05:30" should still give the same values.